Some screens pick between dark and light animation assets using a check whose name is unclear (e1.a.a), so readers cannot tell it is a night-mode test. The dark-mode decision should be explicit and readable, with each screen keeping its current asset choices.

In this fragment, two places call e1.a.a(requireContext()) to decide which Lottie asset the COUIEmptyStateView gets. The no-network state picks ac_assets_common_anima_no_network_dark.json or its light counterpart. The loading state picks ac_assets_common_anima_loading_night.json or its light counterpart. The surrounding comments only call this "this check", because the helper's name says nothing. I will swap it for the uikit's NearDarkModeUtil.isNightMode(requireContext()). That states the intent directly, and it probably keeps the same behaviour for the same context, though I still need to confirm the two agree, including when the app-level theme overrides the system one.

This file already uses the fully qualified e1.a.a rather than an import, so I will use the fully qualified NearDarkModeUtil and leave the import block alone. The same substitution has to happen wherever the helper appears. In the biometric, move-home and scan-confirm fragments, the Lottie calls i, u, v and x also become cancelAnimation, pauseAnimation, playAnimation and resumeAnimation. A test should check that in night mode both states load the dark and night file names, and in day mode both load the light ones.